The Robolectric tests that sign a user in against the stub server share test-session state, and that state leaks between tests. A test that runs after another can start from leftover app state or a server that is still running, which makes results order-dependent. Each test should begin from a clean app state, shut the stub server down afterward, and use one shared way of waiting on the main looper.

StubSession.signIn starts the StubServer, calls ResourceLookup.init on the application, inits ApiClient, builds an SgpBaseActivity and waits on two completion flags. It also owns a waitFor helper. That helper idles the main looper and sleeps 50 ms for up to 200 rounds, then asserts "waited in vain". The only reset signIn does is ResourceLookup.init, so other app-level state from an earlier test can still be there. The waiting logic is also needed outside sign-in: PhotoAlbumTest and InviteTest call StubSession.waitFor directly, and the album test now also needs to wait on a MyPageActivity view.

I want one place that knows how to drive the app: an AppDriver with resetApp, waitFor and a helper that launches the next started activity. signIn should call AppDriver.resetApp() in place of the bare ResourceLookup.init. I'm assuming resetApp covers that init as well as any other stale state, which still needs a check. I move waitFor there and drop the looper and BooleanSupplier imports here. Callers switch to AppDriver.waitFor, and the tests add an @After that stops the server via StubServer.start().stop(). That only works if start() hands back the running instance rather than making a second one, which needs a look. Tests should pin down that the same flows pass when run in any order.